When the options panel is open during a game, tapping its Pause button also arms a bomb, because the hidden bomb button sits underneath it. Pause should only pause, and bomb mode should stay off, while the panel covers the bomb button.

In GameWorldScreen's touchDown and touchUp handling, helpButton receives the touch whenever the player is not in bomb mode and getBombCount() is above zero. Nothing checks whether crateBar, the options panel, is shown. The panel's Pause lies over the bomb button, so one tap both pauses and arms a bomb. I'll add a check for !crateBar.isShown() to both branches. It has to be both, or a press and release would go to different targets. That is simpler than reordering the dispatch or making the panel consume the touch. The bomb-mode branch that forwards to soundToggleButton stays as it is.

The test should open the panel from the HUD button, tap Pause, and assert isPaused(). After back() it should assert that isBombMode() is still false. Then it closes the panel so the existing touchHud("helpButton") check still arms a bomb with one in stock. The coordinates come from bottomY = height - 1133 - 90.